Several API parameters and locals have names that don't match what they carry, like `boardId` for the `lbid` query or truncated `essageId`/`edium`. Readers and call sites using named arguments are misled. Rename them to match the values sent, without changing any request.

In `CoursesApiService`, both `getSchoolCourses` and `getNextEdCourses` take a Kotlin parameter called `boardId`, but it is annotated `@Query("lbid")`. The `lasid` and `luid` query parameters in these signatures mirror their query keys (`lasId`, `luId`), though `getNextEdCourses` sends `classId` as `masterClassId`. So `boardId` stands out and suggests a different meaning than the `lbid` actually sent. I'll rename it to `lbid` in both methods. I won't pick another descriptive name, because I can't confirm from these lines what `lbid` stands for. Matching the key is the honest choice. The `@Query` value stays the same, so the URL Retrofit builds is unchanged.

The risk is Kotlin callers that pass `boardId =` as a named argument. Those stop compiling and need a look across the project. Positional callers are unaffected. A test should check that the request still carries `lbid` with the passed value. The same tidy-up applies to the related renames elsewhere, such as `isIncludeDayWise` and `messageId`.